The purchase-history runnable builds its list of product types through an opaque helper, `z10.t_2.p`, whose meaning is unclear from its name. Readers should be able to see at a glance that it loops over "inapp" and "subs". The same opaque helper is used elsewhere in the billing code, so call sites there should read clearly too.

Right now `a_2` turns the array {"inapp", "subs"} into an iterable with `t_2.p`, then creates one listener per type before any query starts. The name `t_2.p` says nothing about what it does. The neighbouring billing manager `c_2` calls `t_2.X0` on map values to get a list. Both are probably plain collection helpers, and the standard library's `CollectionsKt.listOf` and `CollectionsKt.toList` say the same thing by name. I'd rather use those than keep a mystery import or write my own loop over the array.

The order of iteration has to stay "inapp" then "subs". Each type still needs its own listener registered in the tracker before querying begins. `listOf` on an array keeps element order, so this should hold. I'll swap the import in both billing files. Since other call sites of `t_2` may remain, I still need to check them before deciding whether the helper can be dropped.

A test should check that both types are queried, in that order. It should also check that the tracker holds two listeners before the first query fires.